The JSON helper class in com.elmedor.auth is being renamed to JsonUtils across the codebase. Once the old JsonHelper name is gone, the game tile view holder and its neighbours, the Kotlin tile holder, the details holder and the lobby widget holder, no longer compile. Every use of the helper in these view holders should point at the new name, and behaviour should stay exactly as it is now. That covers multiplayer icon visibility, the "ar" aspect index defaults and the title and game-count hiding. Without this, the app does not build.

GameTileViewHolder2 imports com.elmedor.auth.JsonHelper and uses it in three places. In the bind logic it reads the tile's "multiplayerIcon" object with asObject, and it shows the icon (visibility 0) only when isMultiplierGame is true and "hidden" is not true, using asBoolean with a default of false. Otherwise it sets 8. getArtworkUrl passes toInt of "ar" with a default of 0 into localizedName. getImageUrl passes toInt of "ar" with the caller's size i as the default, so "ar" wins when it is present. The helper is now named JsonUtils, and the old references break the build.

I'm treating this as a pure rename: swap the import and each qualified call to JsonUtils with the same method names and arguments. I could keep a JsonHelper alias or wrapper to avoid touching call sites, but that leaves two names for one utility and keeps the confusion alive. A clean switch is easier to grep for and keeps every call site consistent. I'm not changing any defaults. The 0 in getArtworkUrl, the i in getImageUrl and the false for "hidden" all stay as they are, and the null-to-empty wrapping stays too. I should still check that JsonUtils really exposes asObject, asBoolean and toInt with the same signatures and null handling. asObject on a missing key probably returns an empty object rather than null, and the code depends on that.

The same swap is needed in the Kotlin GameTileViewHolder, DetailsViewHolder and LobbyWidgetViewHolder. Those files also use getArray, getElement, copyObject, asStringOr and getObject. LobbyWidgetViewHolder additionally moves from App.getInstance2() to App.getApp() for dismissCurrentFragment, so that accessor needs to exist. Other callers across the project probably need the same update, and a project-wide search for JsonHelper will settle it. A test should pin down unchanged behaviour: the icon is visible only for multiplier games without hidden:true, and getImageUrl falls back to i only when "ar" is absent.